When the host opens the seat's applicant and invite lists, the room server's answer to the "query apply and other user list" request has nothing in it to show except a code and a message. The response message does not carry the total applicant count, the applicants themselves, or the other users who could be invited. So the dialog cannot show who has actually applied for that seat. The host should see the server's lists for the seat: the applicant count, one row per applicant that can be accepted, and the list of users to invite.

Today QueryApplyAndOtherUserListResp is a nano message with two fields: code (field 1) and message (field 2). Its clear, writeTo, computeSerializedSize and mergeFrom only know about those two. In mergeFrom, any other tag falls through the switch, so if the server sends more, it is skipped. Whatever reads this response on the client therefore only ever sees a status.

What is needed is three more fields on that message, as the proto defines them. The first is an optional int32 allApplyCount at field 3. The other two are repeated VelsanorUser.UserInfo lists: applyUserInfoList at field 4 and otherUserInfoList at field 5. The wire tags to match in mergeFrom are 24 for the varint at field 3, and 34 and 42 for the length-delimited messages at fields 4 and 5. On the room-link side, the data source can then fill roomData from allApplyCount and the applicant list, and userInfoData from the other list. That requires calling the query when the seat button opens LinkUserListDialog.

I follow the usual nano pattern. clear() resets the count to 0 and both arrays to UserInfo.emptyArray(), so the arrays are never null after construction. writeTo and computeSerializedSize skip a zero count and skip null elements. For parsing, each repeated element is read into a new UserInfo and the array grows with Arrays.copyOf by one per element. The generator normally reads a run of repeated tags in one pass with getRepeatedFieldArrayLength. I don't do that here because it would add a block per field for little gain: these lists are short host-side lists. Fields 4 and 5 share one case and one loop, picking the array by tag or field number, so the two paths cannot drift apart.

Edge cases. A response with no lists must still produce empty arrays, never null, because the data source calls toMutableList and map on them directly. A null array assigned by a caller is tolerated on write, because of the null check. Appending per element in mergeFrom depends on the array starting from emptyArray, which clear() guarantees. Elements from field 4 and field 5 must land in their own arrays and never in the other. Unknown tags still go through the default path, as before.

A test should pin down the whole path, from server answer to dialog. Give a response with allApplyCount 2 and two applicants (uids 61 and 62), and open the seat's list as host. The applicant fragment's RecyclerView should then show two rows, and tapping the second row's option should invite that user. A round-trip check on the message itself would be worth adding: serialize a response with both lists filled and parse it back, and both lists should keep their order and stay separate.